The comment row composable no longer builds against the shared app APIs. The user-loading state is now checked through a status value with nullable data instead of by subclass. The avatar image and menu button components have renamed parameters, and the dropdown's visibility wrapper is ambiguous at its call site. The row should compile again and behave as before: the delete option appears only to the comment's own author, and stays hidden while the current user is loading or has failed to load.

Today `CommentItem` decides `isPrivileged` with `self is DataResponseState.Success<User> && self.data.id == comment.user?.id`, relying on a smart cast. Elsewhere the code now treats the state as a holder with a `status` field compared against `Status.SUCCESS` and a nullable `data`. The test reads `settingsState.value.status == Status.SUCCESS`, and the profile code builds `DataResponseState.success(user)`. So the type check has to become `self?.status == Status.SUCCESS` with `self.data?.id`, and I need to import `Status`. The safe calls are needed because `self` can be null and `data` has no non-null guarantee. One edge case needs a look: if a success ever carried null data and the comment had no user, both ids would be null and the comparison would hold. I should confirm that a success always carries a user. A test should pin down three cases: the author sees delete, another user does not, and a loading or error state does not.

The other breakages are signature drift in shared components. The profile image composable now takes `image` instead of `source`, and `MenuIconButton` takes `icon` instead of `painter`. I'm renaming the arguments and leaving the values as they are. `AnimatedVisibility` around the `DropdownMenu` sits inside a layout scope, where the scoped extension overload competes with the top-level one. Calling `androidx.compose.animation.AnimatedVisibility` by its full name probably resolves this without restructuring the layout. The click handlers, the content descriptions and the delete flow otherwise stay unchanged.